The sorted key-entry list does not build, because reading an entry by index hands back an untyped element where a KeyInfo is expected. Other code also needs a Vector-style way to read an entry by position and to insert one in sorted order.

The insertion loop already casts each element of `items` to KeyInfo before comparing keys, so the backing list is probably untyped. `getAt` returns `this.items.get(n)` directly as a KeyInfo, and that does not compile. I'll add the explicit cast there and tidy the cast spacing in the loop. I'll also add a positional reader and a sorted insert that delegates to `addSorted` and returns its int result. Thin aliases are better than rewriting every caller, and they keep one code path, so ordering and replacement behaviour cannot drift apart.

Neither alias guards its input. An index outside the list fails in the list itself. An equal key still replaces the existing entry, and a key above the last one is still appended through `ByteUtil.appendToList`. Callers elsewhere now use `payload` instead of `value` on KeyInfo, but this file never touches that field. A test should insert keys out of order and check that reading by position gives them in ascending order. It should check that a repeated key replaces the entry without growing the list, and that `getAt` and the new reader return the same object.